The successful-purchase dialog is built through an opaque `e.b.c.g_2` type, with calls like `.a(context)` and `.e(v)`, whose meaning is unclear. It should use the standard AppCompat alert dialog API so readers can follow it. The dialog must look and behave exactly as it does now.

When a purchase succeeds, the observer inflates `successful_transaction_dialog_layout` with a null parent. It creates an `e.b.c.g_2` through its nested `a` builder and attaches the view with `e(v)`. It fills `coins_text_view` and wires `submit_button_dialog` to a `DialogDismissListener`. These names say nothing about what they do. The same pattern shows up across the report, block and dismiss listeners, and `LikeToGetReply` extends an equally unclear `j_2`. Renaming only this file would leave it out of step with the types those helpers take.

I'll use AndroidX `AlertDialog.Builder(context).create()` and `setView(v)`, keeping the default theme here since no style was passed before. `DialogDismissListener` has to take an `AlertDialog` at the same moment, or the constructor call won't compile. Its `onClick` can hold the dialog as `AppCompatDialog` just to dismiss it. Other call sites change together. A test should confirm the dialog shows the coin text and that the submit button still runs the listener and dismisses the dialog.